The timesheet storage screen has two problems. First, if the sessions endpoint answers 200 with a body that lacks the expected response object, the progress dialog stays up and the "send all" button stays disabled, so the user is stuck. Only a server error currently gives the screen back. Second, when the background job delivers a timesheet while the screen is in the background, returning to the screen still lists that shift as unsent. The screen should always be released after a failed send, and on resume it should list only what is still waiting.

In the storage activity's send-all handler, only a JSONException hands the screen back by dismissing the dialog and re-enabling sendAll. A 200 reply of "{}" probably fails in a way other than a JSONException when the response object is read. That exception escapes the handler, so nothing runs the dismiss and the user is left behind a dialog. I'm widening that catch to Exception. The recycler adapter and SignInActivity have the same narrow catch, so I'm widening those too.

The stale list comes from addShiftsFromLocalDatabase. It never clears mShifts and relies on skipping ids that are already listed to avoid duplicates on each resume. That skip means a shift the job has since marked received is never removed. I'll clear mShifts at the start of each load rather than try to diff and remove entries. The database is the source of truth, and a full refill also picks up changes to state. TimesheetsHistoryActivity has the same pattern, so it gets the same fix. Separately, the job service dereferences the shift without a null check. If a sign-out deleted the database, findShiftById probably returns null, so the job should treat null like received and finish without rescheduling.

For tests, I'll extend the failed-request test to loop over status 500 and then 200 with "{}". Each iteration asserts that the dialog shows on click, that sendAll comes back enabled, that the dialog is gone, and that the shift is not received. A new test stores two shifts, pauses and stops the screen, marks one received in the DAO, and restarts the screen through resume. It then asserts that the cards list only the other shift. The job test should cover a deleted database: the job finishes and needs no reschedule.